The shared application-context accessor is being renamed, so every caller has to move to `AppContext.getContext()`. The A/B test controller still calls the old `AppContext.get()` in each of its remote-config lookups, so it falls out of step with the rest of the code base. Those lookups cover the skin-care intro, one-to-one logging, integer-list configs, geo foreground, worker ping configs and the Huawei device list. The controller should use the new accessor. Every flag and config it returns must stay exactly as it is today, because these values drive live A/B experiments and background workers.

Every public getter in `ABTestController` reaches remote config the same way. It calls `RemoteConfigUtils.getString` or `getBoolean` with `AppContext.get()`, `R.xml.remote_config_defaults`, a key and a fallback. This applies to `isSkinCareIntroEnabled`, `getOneToOneLog`, the private `getIntegerListConfig`, `isGeoForegroundEnabled`, all four cases of `getWorkerPingConfig` and `getHuaweiDeviceList`. The only thing tying this class to the accessor is that first argument.

The need comes from a wider cleanup of shared helper names. Elsewhere the terse names are being spelled out: `Log.e` and `Log.d` become `Log.error` and `Log.debug`, `PermissionChecker.of` becomes `forActivity`, and `AppContext.get()` becomes `AppContext.getContext()`. Other files that read resources through `AppContext` are taking the same accessor change, so this controller has to follow. Otherwise it keeps depending on a name that is probably going away. I still need to confirm whether the old `get()` survives at all.

I could keep a deprecated `get()` that delegates to the new method and leave this class alone. That would leave two names for one thing, and the aim of the rename is a single clear spelling, so I am not doing it. I also thought about resolving the context once into a local or static field inside the controller to cut down the repeated calls. That would change when the context is captured, which is a behavioural change. It does not belong in a mechanical rename, so each call site keeps fetching the context inline, exactly where it does now.

The behaviour must not move at all. The keys, default values and parsing stay as they are:
- `A_abtest_skincare_intro` with `ABTestSkinCareIntro.UNDEFINED`
- `A_one_to_one_log` with `OneToOneLog.ENABLE`
- `A_geo_foreground_enable` with `false`
- the `A_worker_ping_*` keys and `A_huawei_device_list` with empty strings

The comments on the worker ping config and the Huawei list describe how an empty config comes back null from Gson. For the ping config, the caller gets null rather than a default. For the Huawei list, the resulting exception falls through to an empty list. Those outcomes are part of today's contract and stay untouched. The trailing return for a data type without a case also stays as it is. `getIntegerListConfig` keeps its early `Collections.emptyList()` for an empty value.

The sweep reaches past this class. `SkinCareCtrl` calls `ABTestController.isSkinCareIntroEnabled()` and reads strings through `AppContext` in `setAnalyzeLabel`. `CallingHistoryFragment` and `AcneCameraCtrl` use the renamed logging and context helpers. After editing I will search the project for any remaining `AppContext.get(` call, because a single leftover breaks the build once the old method is gone. I also want to check that `getContext()` returns the same application context `get()` did. If it returned a different context, the remote-config defaults XML could resolve differently.

Testing is mostly the build, since nothing is meant to change behaviour. A focused unit test is still worth having with remote config unset, so that only the XML defaults or the inline fallbacks apply. It should pin down that `isSkinCareIntroEnabled`, `getOneToOneLog` and `isGeoForegroundEnabled` return the same values as before. It should also check that `getWorkerPingConfig` still returns null for an absent key, and that `getHuaweiDeviceList` still returns an empty list rather than throwing.